Lambda classes throughout the app return the Unit value through an unclear alias, rd.E_2.a, where they should use kotlin.Unit.INSTANCE. The tab route content for HOME_TOGETHER, MORE and SAVED_ACTIVITIES does the same. Readers can't tell this value is Unit, so every lambda ending should name Unit directly to make the code clearer.

TabRouteContent's invoke renders the composable for the current route variant. It then returns E_2.a, imported from rd. Elsewhere the code already assigns that value to variables typed kotlin.Unit, so it is the Unit singleton under an opaque name. Nothing about the behaviour is wrong. The problem is only that a reader has to trace rd.E_2 to learn that the function returns Unit.

I'll replace the rd.E_2 import with kotlin.Unit and return Unit.INSTANCE. The value is the same singleton, so callers see no difference. In the other files I'll do the same thing, either with a fully qualified name or by swapping the import. I'll also search for any remaining rd.E_2.a uses, so the alias isn't left half-used, and for other rd imports in this file that the removal could affect. A compile check should be enough verification. If I add a test, it should only confirm that invoke still returns Unit.INSTANCE for each route variant.